When a user types a '+' or '&' into anything they send to the server, the text arrives damaged. A question titled "数学作业 3+5=8", a description or reply like "错字&病句怎么改？", a comment such as "很有用&实用", feedback like "字体太小+行距太密", and a search keyword like "教育+学习" are all affected. A '+' probably turns into a space, and text after '&' is cut off or read as a separate field. Everything a user submits, including searches, should reach the server and come back exactly as typed. Parents routinely write arithmetic and shorthand like this.

The expert tests and the settings tests only submit plain Chinese text: "孩子不爱说话", "写完以后要怎么改？", "很有用", "希望增加夜间模式", and the search keyword "教授". None of these contain characters that mean something in a query string or form body, so they pass even if the client puts raw values straight into requests. I suspect that is what the request-building code does. A literal '+' decodes as a space, an '&' starts a new parameter, and an '=' inside a value can confuse the key/value split. I still need to check each place that assembles parameters to be sure.

The cause is probably one shared pattern, not a bug in each screen. Escaping characters at each call site, for the ask form, the reply box, the comment box, the feedback box and the expert search, would be repetitive and easy to miss the next time a screen is added. I'd rather make parameter values get percent-encoded as UTF-8 at the point where the request is built. Every screen would then be covered at once, and the Chinese text keeps working because it goes through the same encoding. The one risk is double encoding: any caller that already encodes a value by hand would end up sending "%2B" literally. So I need to look for existing manual encoding and remove it.

The test inputs should cover the awkward cases together. "数学作业 3+5=8" has a space, a plus and an equals sign in one title. "在学校很少发言&举手" and "错字&病句怎么改？" put the ampersand in the middle, where a split would silently drop the tail. "说得好+1" and "字体太小+行距太密" check the plus. On the search side, the expert list test gives one expert the description "教育学教授，研究家庭教育+学习方法。" and searches for "教育+学习". The search expects two rows, with "王建国" first. If the '+' were decoded as a space, that keyword would probably not match the description.

Checking the screen alone is not enough. A screen might just echo the local text back to the user, which would hide corruption on the server. So the tests should read what the fake server stored. For an asked question that means store.table("asks").get(4) and its "content" field. For feedback it means store().table("feedback").get(0). The second settings path, which opens feedback from a different entry point, now submits text and checks the stored content too, instead of only opening the screen.

For replies and comments, the text should show up after the server round trip. On the expert comment list and the follow-up answer on the ask detail page, I'll wait with until() on rows(...) containing the exact text with the '&', not use show(). That ties the check to the list rows the server returns. I'll also add a check that the expert detail page shows the new question title "数学作业 3+5=8" after it reloads, so the title is checked as it comes back, not just as it was typed.

Other assertions should stay as they are. These include the count labels "(3)" and "评论数(2)", the unread-answer count being zero, and the empty-field toasts. This keeps the encoding fix from quietly changing any other request behaviour.